The UI callback classes return the Kotlin unit value through an unclear alias, `N4.z_2.a`, which hides what is actually being returned. They should return the standard `kotlin.Unit` singleton, so readers see plainly that these calls produce no meaningful result.

In ScreenContentWrapper, `f` switches on kind. Kind 0 calls OrderScreens.MapScreen and any other kind calls UiComponents.showStoreSettings, both with the changedFlags value after `s0.d_2.X(changedFlags | 1)`. Each branch then returns `N4.z_2.a`. The code elsewhere already treats that value as `kotlin.Unit`. For example, FlashlightIconContent assigns it to a `kotlin.Unit` variable. So the alias is probably just an obscure route to the unit singleton. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't keep the alias behind a local constant, because that would only move the unclear name somewhere else.

The same return appears in many other callback classes, including ToggleSwitchContent, TextContent, AppThemeContent, SystemBarsEffect, ValueSetter and LaunchActions. Each of them needs the same import and return change, plus removal of any `N4.z_2` imports that are no longer used. Behaviour has to stay identical, so a test should check that both kinds still dispatch to the right screen and still return the same unit instance as before.